The field on ItemData2 that holds a magic weapon's record number is named `type`. It is really the magic's identity: it is set from the magicId passed to createMagic, used to tell duplicate magics apart, and saved to the data stream. The name reads like a category and misleads anyone working on equip checks or save code. It should be named so that it plainly says it is an identifier.

In GameState.createMagic, the magicId goes into `magic.type` before the record is loaded from Magic.bin. Later code compares `type` to decide whether an existing entry in `magics` should get more `slot` count. writeMagic and writeMagicRef write `type` as a short. In SkillTab, three equip paths walk a party member's `waypoints` and compare `magic.type` against each element's `type` to print "已经装备" and stop. In every one of these places the value acts as an id, not a kind, so I am renaming the ItemData2 field to `id`.

I am renaming instead of adding a second field, because a second field would hold the same value twice and could drift out of step. The save format does not change: the same short is written in the same order, so existing saves still load. This is a pure rename, so every reference must move at once or the build fails. Beyond these files, any loader that reads the short back, or other code touching `type`, still needs a look. A test should check that a duplicate magic still adds to `slot`, that an already-equipped magic is still detected, and that saves round-trip unchanged.